The item lookup helpers in CConvItem pick table entries by switching on raw numbers: masks like 0xf0, 0x0f and 0xff00, and case values like 16, 32, 64, 128 or 1, 2, 4, 8. Nothing in the code says which data type (sales, receipts, purchases, payments) or master type each number means, so the lookups are hard to read and easy to break. The type codes already have names in the shared constants class. Please make these helpers use those names, with the results for every input exactly as they are now.

Right now every getter here, such as getDennoItem, getDenDateItem, getTorihikisakiCodeItem and getKinshuCodeItem, works the same way. It masks the daif argument with a literal and switches on literal bit values to choose a fixed index into Items. The comments above them describe behaviour in terms of those raw bits. For example, 0x30 returns null in getDennoItem because two bits in the high nibble are set, and 0x14 returns null in the 0xff-masked getters. getArrayAny, getArrayNotAny, getConvItem and getTekiyoItems split the value the same way, with 0xff00 for the system part and 0x00f0 for the data-type part, and getItem takes only the 0x00f0 data-type part. getMastTypeFromSubCodeType returns bare 1, 4, 2 and 8. The numbers are consistent, but a reader has to already know that 16 means uriage and 64 means shiire. Nothing ties them to the definitions the rest of the code presumably uses.

The constants class already seems to have matching names: DATATYPE_MASK, MASTTYPE_MASK and SYSTEM_MASK for the masks, and TSH_URIAGE, TSH_NYUKIN, TSH_SHIIRE, TSH_SHIHARAI, TSH_SHUKEIKBN, TSH_SHOHIYO, TSH_KYOTEN and TSH_KINSHU for the bits. I plan to swap each literal for the matching name and change nothing else. Before doing that I still need to look in CConvConst and confirm each value is exactly what it replaces: 0xf0, 0x0f and 0xff00 for the masks, 16, 32, 64 and 128 for the data types, and 1, 2, 4 and 8 for the master types. One wrong value would quietly move a lookup to a different Items index.

These names go into switch case labels, so they must be compile-time constants, meaning static final ints set from constant expressions. I need to check that too, or the class will not compile. getZeikbnItem is a bit different. Its inner switch on tuc uses 3 and 4, which are sub-code types, not TSH bits. The right names there are the SC_SHUKEIKBN and SC_SHOHIYO constants this class already uses in getMastTypeFromSubCodeType, and I must confirm they equal 3 and 4.

The getters that mask with 0xff I will leave on the literal. They combine a master-type bit with data-type bits, so no single named mask fits, and inventing a combined one just for this is not worth it. I could also replace the switches with a lookup table keyed by type, but that would change structure and risk changing behaviour. The aim here is readability with results that do not change at all, so a one-for-one substitution is the right size. The comments that give raw examples like 0x30 and 0x14 can stay, since they are still true.

Edge cases stay as they are because the logic stays as it is. A value with several data-type bits set still matches no case and returns null. getShinchuKbnItem still has no case for shiharai. getSumCodeItem still only reacts to the shohiyo bit in the low nibble. getMastTypeFromSubCodeType still returns 0 for an unknown sub-code. getItem still tests with a bitwise AND against SysType, so a master entry whose SysType overlaps a data-type bit can still match as the comment describes.

A test should call every getter with each single bit value and check the Items index it returns. It should also check the combined and out-of-range values that the comments promise give null, such as 0x30 and 0x14. For getZeikbnItem it should check uriage with tuc 3 and 4 and with some other tuc. For the array helpers, it should check the lengths and contents for a few full daif values that include system bits. Running the same test before and after the substitution shows that nothing moved.